PlayerMediaInfo and the other hand-written Thrift struct classes declare that they implement Thrift's TBase interface, and the project should no longer tie them to it. The wanted outcome is that these structs stop declaring TBase while still compiling and keeping their own read, write and compareTo behaviour exactly as today. The same treatment is wanted across all such struct classes.

Right now PlayerMediaInfo implements Serializable and TBase. Its compareTo, read and write carry @Override because TBase is the only supertype that supplies them. The class writes up to three string fields with ids 1 to 3 and type 11, and read skips unknown ids. My guess is that the reason for dropping TBase is a mismatch between this hand-written contract and the TBase in the Thrift library the project builds against, but I still need to confirm that. The cleaner fix is to stop claiming the interface rather than bend each struct to fit it. Once TBase is gone, every @Override on those three methods becomes a compile error, so the annotations have to go. The TBase import also becomes unused. TBaseHelper is still used for comparisons, so that import stays.

The method bodies stay as they are. What else needs checking is any caller that treats these structs as TBase: a cast, a generic bound, or a serializer helper that takes TBase. Those would stop compiling. Also, compareTo no longer comes from an interface, so any sorting code that expects Comparable needs a look too. The same edit has to be made to Route, DeviceInfo, BasicActivityKey, ActivityRegistrarSubscription, InstallException, DeviceServiceAccessibilityInfo and the remaining structs. Tests should pin down a write/read round trip where null fields are omitted, and check that compareTo ordering is unchanged: unset before set, then by value.